The insurance row decides whether to show the policy number from its header's section identifier, so visibility is tied to which section the header happens to be, not to what kind of list it heads. Policy-number visibility should follow the header's display mode, so reordering or renumbering sections does not change what rows show.

Right now InsuranceInfoItem's bind logic makes the policy number visible whenever it has a CustomerChooseVisitItem header whose sectionId is not 1. It never hides the view, and it always sets the value from getInsurance_number(). Using sectionId conflates identity with behaviour: the id only says which section this is, yet it is being read as "don't show the policy number here". I want to read a separate mode field on the header instead and compare that against 1, keeping the same "show unless mode is 1" rule and the same never-hide behaviour. The class comment should say mode rather than sectionId.

The header class has to gain the mode field, and every place that builds CustomerChooseVisitItem probably needs to set it to match what sectionId used to mean, or rows will change visibility. A null header still leaves visibility untouched. A test should check that mode 1 leaves the policy number as it was and any other mode makes it visible, whatever the sectionId.